In the Google BigQuery table-data insert-all action, a RowNumber greater than or equal to the number of rows fails with an unhelpful low-level error. A row number that is too high should be rejected with a clear SqlException that explains the valid range, as negative row numbers already are.

The code builds a cols array of Hashtables, one per row, and walks every RowKey input. For each one it reads the matching RowNumber with StringUtil2.toInt, defaulting to -1. A negative or unconvertible value already throws a SqlException under "GoogleBigQueryTableDataInsertAll". Nothing checks the upper bound, though. A row number at or past cols.length reaches cols[row].put and fails with an array index error. That error says nothing about RowNumber and does not match the error style the caller gets for the negative case.

I'll add a second guard right after the negative check. It throws a SqlException naming the bad row and the range 0 to cols.length - 1. Validating before indexing is better than catching the index exception, because the message stays specific and consistent. I'll also update the comment above the loop to mention the out-of-range case. A test should check that a RowNumber equal to the row count throws the new message, and that count-1 still inserts.